The card status helper in the payment cards feature exposes its lookup of all statuses through an unclear, untyped helper type (`J7.a_2`). Callers cannot tell what they get or index it without casting. The lookup should be a plainly typed, list-like view of the card statuses so code using it reads clearly and stays type-checked.

Today `CardStatusHelper` builds a static `LOOKUP` once at class load by passing `values()` to `b_2.a`. It stores the result as `J7.a_2`, and `getLookup()` returns that same type. The names say nothing about what the object is, and callers probably get no element type. I want Kotlin's `EnumEntries<CardStatusHelper>`, built with `EnumEntriesKt.enumEntries(values())`. It is a read-only list of the constants in declaration order, so indexing and iterating come typed. The same move from opaque names to the real library types is being made in the Hilt base classes and the Datadog writer, so this keeps the code base consistent.

The initialisation point stays as it is. It still runs from `values()` after every constant exists, which the comment relies on. Every caller of `getLookup()` needs a look, because the return type changes and any casts or calls on the old type must be adjusted. A test should pin down that the lookup has the same size and order as `values()`. It should also check that a lookup by position returns a `CardStatusHelper` with no cast, which covers the skipped 2964 code without assuming positions match codes.